The tab layout library now names its tab view holder TabViewHolder, not TabHolder. FilterMenuAdapter and the other tab adapters still import and override with the old name, so they no longer match TabPagerAdapter.bindTab and the module will not compile. Update them to the new name.

FilterMenuAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. Inside, it casts that parameter to TabHolder, reads the tv view through getView, and styles the text according to the checked flag. The library now calls the holder type TabViewHolder, so the import no longer resolves and the @Override no longer matches the parent's signature. The fix is to switch the import, the parameter type and the local cast to TabViewHolder and leave the body unchanged. I could keep a local alias or subclass named TabHolder, but that would only hide the rename and drift from the library. A plain rename keeps every adapter matching the base class.

The same rename has to reach every other place that uses the old name. That includes PFrameMenuAdapter, FilterTabAdapter2, HslTabAdapter, EmoMenuAdapter, FrameTabAdapter and the two listener adapters. It also includes FilterPreviewCallback, which stores the holder and takes one in its constructor. If FilterMenuAdapter builds that callback with its holder, the types must agree. The cast inside bindTab was already redundant, but I'll keep it so the bodies stay as they are. The real check is that the whole module compiles and each override is accepted. Beyond that, a quick look that tab text still changes on selection is enough.